MediaTopBarMenu, along with several thread-settings, composer-plugin and thread-open classes, takes and stores a FragmentManagerCompat. Callers hold a plain androidx FragmentManager, so they have to wrap it or adapt it. These classes should accept and keep the standard androidx.fragment.app.FragmentManager directly, so that the types line up across the codebase.

Right now MediaTopBarMenu declares its fragmentManager field as FragmentManagerCompat, and its constructor takes that type next to anchorView, userSession, threadKey, moreButton, position, canForward and hideInfo. The same compat type appears as a constructor parameter in ThreadSettingsActionProvider, GroupThreadSettingsActionProvider, ListRowFactory, ThreadOpenContext, ThreadSubheadingProvider, CustomizeThemePlugin and AiBotCommandsPlugin, and as a field in all of them except ListRowFactory. Changing one class alone would break the hand-off between them, so every one of them switches to androidx.fragment.app.FragmentManager together.

I'm writing the fully qualified name instead of relying on an import. That keeps the intent clear in each file and probably avoids a clash with any other FragmentManager type already in scope. Callers that build a MediaTopBarMenu still need a look, since any place that wraps a manager in FragmentManagerCompat now has to pass the androidx one. Any code that calls compat-only methods on the stored field also needs checking. A test should build the menu with a real androidx FragmentManager and check that it is stored and used when the menu shows.